The job detail screen has several rough edges. When the job info request fails, nothing is shown, and the same happens when loading more related jobs fails. After that failure the list footer can stay stuck in its loading state. Scrolling to the bottom can ask for another page while one is already loading, or after the last page has arrived. Recycled rows can show an earlier job's address. Tapping the address to open the map can break when the address has characters that are not valid in a URL. All of these should behave sensibly.

This activity loads job info and then a paged list of related jobs. Both network callbacks have empty onError bodies. When the info request fails, the user sees nothing and gets no explanation. When the list request fails, loadData has already set the footer to "loading" before sending, and nothing sets it back. The footer then stays stuck, and the list never offers to load more. I want to show errorMsg with ToastUtils.showCenter, at the 2000 ms duration used elsewhere. For the list failure I also want to reset the footer with setFoot("loadmore", ""), so the next scroll to the bottom can try again.

The scroll listener calls loadData("load") whenever scrollY exactly equals the child's measured height minus the viewport height. It never checks whether a page is already in flight or whether the list has ended. Rather than add a separate boolean, I'll read the adapter's current footer state. The adapter already records "loading" while a request runs and "nomore" after the last page, so I skip the call in either of those states. This keeps the flag and the visible footer from disagreeing. It also depends on the error path resetting the footer: without that reset, this same check would block loading for good after a single failure.

In onBindViewHolder, the address block writes txt_addr and shows line_addr only when the item has an "address" key. When the key is missing, the row keeps whatever visibility it had from the job it last showed, so an earlier address can appear on the wrong job. I'll add an else branch that hides line_addr. The type "1" check that follows still hides the row whatever the key, so that behaviour stays the same.

The map link builds a query string that includes the raw address in the name parameter. An address containing &, #, spaces or other reserved characters would break the URL or cut it short. Wrapping the address in Uri.encode, and importing android.net.Uri, fixes that. I'm leaving longitude and latitude alone, because they are numeric strings. The same footer check, toasts and address-row hiding belong in the sibling job screens as well, so behaviour matches across them.

For tests, I want to pin down the following. A failed list request leaves the footer at "loadmore", not "loading", and shows a toast. Reaching the bottom while the footer is "loading" or "nomore" does not call loadData. A row for an item without an address hides line_addr even after it was bound to an item with one. The amap URL carries an address with & in it as a single encoded name value.